The comment composer no longer matches the shared comment model or the input field it drives. It passes argument names that CommentInputField does not accept, and it builds a Comment with fields the domain model lacks, so the comments screen fails to compile. Posting a comment has to work again against the domain Comment type.

Right now CommentInputContent calls CommentInputField with userAvatar, value and onSubmit. It also builds a Comment using avatar and text. This file never imports Comment. It probably relied on a local or package-level class that is going away now that the whole detail package moves to com.lorvonia.app.domain.model.Comment. The other files in the package are picking up that same import. The CommentItem calls in RepliesSheetContent and CommentsScreenContent are also moving to the isOwner, onReplyClick and onUserClick naming.

The field takes userPhoto, commentText and onSend. The domain model names the photo and body userPhoto and content. I could add adapter parameters to CommentInputField instead, but that would leave two vocabularies in the package. Renaming at the call site is smaller and matches what the other screens are doing. Nothing else here changes: the empty-string fallback for a missing photo, the default display name, the timestamp and the write path stay as they are. A test should check that a submitted comment lands under the anime's comments with userPhoto and content filled in. It should also check that a signed-out user sees an empty photo string.